The generated view-binding subclasses, such as the problem-contact fragment and several custom views, are written against types with unclear names like `a_2`, `b_2` and `c` from `org.a.a.c`. They also use a single overloaded method `a` that does three different jobs. Nobody can tell from reading these classes what they implement or what each call does, and that makes binding bugs hard to trace.

I want these classes expressed in terms of the AndroidAnnotations view API's own descriptive interface and method names. Their binding behaviour and call order must stay exactly as they are now.

`ProblemContactFragment_` extends `ProblemContactFragment` and implements `a_2` and `b_2`. It holds a `c` as `onViewChangedNotifier_`.

- In `onCreate` it calls the static `c.a` with its own notifier and keeps the returned previous one. It then runs `init_` and `super.onCreate`, and calls `c.a` again to put the previous notifier back.
- `init_` calls `c.a((b_2) this)`, then injects the fragment arguments and fetches `settingsController`.
- `onViewCreated` runs the superclass first, then calls the instance method `onViewChangedNotifier_.a((a_2) this)`.
- That leads to `onViewChanged(a_2 hasViews)`, which binds `tabView`, `phoneNumber` and `contactNumber` through `findViewById`.

The problem is that one name, `a`, covers three roles, and only the cast or argument type tells them apart. The static call with a notifier swaps the current notifier and returns the old one. The static call with a `b_2` registers a listener. The instance call with an `a_2` fires the view-changed notification. Reading the usage, `a_2` plays the role of `HasViews`, `b_2` of `OnViewChangedListener`, and `c` of `OnViewChangedNotifier`. The matching methods are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` in `org.androidannotations.api.view`.

I'm keeping this a pure renaming and not reworking the binding, for example by assigning the fields directly in `onViewCreated`. The ordering carries meaning, and the comments state it:
- `init_` runs between the notifier swap and `super.onCreate`.
- The notification comes after `super.onViewCreated`, so the superclass finishes its own setup first.
- `onViewChanged` runs last, so the fields it touches are already assigned.

I'll keep the explicit casts to `HasViews` and `OnViewChangedListener` so each call's intent stays visible. The risk is in the mapping. If the notifier swap were confused with listener registration, the code might still compile but binding would silently stop, leaving the fields null. Each call site therefore has to be checked against its argument type.

The same pattern appears in the other generated classes: `GraphView_`, `AccountSummaryGuestView_`, `BankAccountEntryView_` and `PaymentReviewView_`. There the swap, register and restore sequence sits entirely inside `init_`, and the notification comes in `onFinishInflate` after inflating. `PaymentReviewView_` spells out the notifier's fully qualified name rather than importing it, so it needs the same treatment in that form. Other generated `_` classes probably still reference `org.a.a.c` and need a look. I also need to confirm the build actually depends on the AndroidAnnotations API artifact that provides these types.

A test should build the fragment through `builder()` and drive it through `onCreate` and `onViewCreated`. It should then assert that `tabView`, `phoneNumber` and `contactNumber` are non-null and that the arguments were injected. It should also check that whatever notifier was current before `onCreate` is current again afterwards. For the custom views, I'd check that after `build` and inflation the bound fields are set, and that `onFinishInflate` called twice does not notify twice, since `alreadyInflated_` should guard that.